The statistics screens share their month state through fields on Constents named n, o and m. Those names do not say what the fields hold, so the month-navigation code and its tests are hard to read and easy to misuse. The fields should have names that describe their contents, with no change in behaviour.

Today StatisticsActivity stores the header text (year年month月) in Constents.n. It stores the text of time's first dash-separated segment from index 3 in Constents.o. The prev and next listeners overwrite both after every month shift. Constents.m records the active tab and picks which fragment the arrows reload. ElseFragment sets m to 3 when it becomes visible and reads n and o when it loads. The single-letter names force every reader back to comments to learn what they mean. I'm renaming them to shownMonth, periodStartDay and statisticsPage, which match what is stored.

This is a pure rename. Every writer and reader has to move together: this activity and its header comment, both Statistics listeners, both Hunting listeners, HuntingFragment, ElseFragment, and probably the other fragments, which I still need to check. The existing tests keep their assertions and only switch to the new names. They should still show "01" in periodStartDay, the shifted label in shownMonth, and 3 in statisticsPage after tapping the third tab.